The home screen class has two misspelled private/public method names: the avatar collapse handler is spelled "Avator", and the phone boost launcher is spelled "Bootst". They work, but the typos make the code harder to search and read, and they invite more typos later. Please fix the spelling without changing any behaviour.

HomeActivity calls setAvatorChange() near the end of its setup, after the status bar is configured. That method attaches an OnOffsetChangedListener to appbar. The click handler calls startPhoneBootstAct() from two places: the ivHead case and the linearPhoneBoost case. That method forwards avail and total to PhoneBoostActivity.startPhoneBoost. Each name otherwise matches what the method does, so the fix is a plain rename to setAvatarChange and startPhoneBoostAct, with every call site updated in this class. I am not keeping the old names as deprecated aliases. That would leave the typos in place, and this is an activity method, not a library API.

setAvatarChange is private, so it can only be referenced from this class. startPhoneBoostAct is public, though, so other classes, layouts using onClick attributes, or reflection might call the old name. I still need to search the project for startPhoneBootstAct and update any hits, or the build will break. No new test is needed. The project compiling and both boost entry points still opening PhoneBoostActivity confirms the rename is complete.